The invite-friends screen still reads the player's invite code through the old city-state accessor, which was renamed along with other accessors. The screen should show that same code and direct invite link again, so players can share it.

Right now the screen reads game.getCityState().getInviteCode() twice. Once, uppercased, it becomes the centred yourCodeLabel. Once, raw, it goes into InviteLinks.buildLink with InviteType.DIRECT to form the copy button's text. The city-state accessors are being renamed across the project: hasVip becomes isVip, hasChangedAvatar becomes isCustomized, getFirstWinTime becomes getProtectionStart. The value this screen needs is now reached through getMotto, so both calls have to switch to it. The name reads oddly for an invite code, but callers have to use it.

I am keeping the change to a plain rename at both call sites. The label still uppercases and the link still gets the unmodified value. I am not adding a local variable or a null guard, because that would change behaviour beyond the rename. Any other callers of getInviteCode probably need the same update and still need a look. A test should pin down that the label equals the uppercased value and the button text equals buildLink(DIRECT, raw value).